The colour type in app.chart is named Color2, which says nothing about what it holds. It is being renamed to ArgbColor so the name shows that it carries alpha, red, green and blue channels. The VML writer classes still refer to the old name. They need to compile against the new name and keep producing the same output.

VmlShadowWriter imports app.chart.Color2. For keys 513 and 514 it casts the incoming value to Color2 and passes it to ColorConverter.formatColor, which fills in color and color2. The comment above the switch also names Color2 as one of the expected value types. Once the class is called ArgbColor, the import and both casts stop compiling, and the comment becomes misleading. A plain rename is the right fix. Adding an alias or a subclass would only keep two names for one type in use.

So I change the import, the two casts and the comment. The cast behaviour stays the same: a value of the wrong type still throws ClassCastException, as the comment describes. The same rename is needed in every other user of the class that I know of. That covers ImageDataWriter, VmlStroke, VmlFill, ElementWriter, BodyWriter and VmlImporter, including the sameColor and WHITE references there. Any remaining users still need a search. A test should check that a shadow with colours set on 513 and 514 writes the same color strings as before.